The bind flow test opens the bind screen and goes straight to scanning, so the binding-rules info icon next to the scan button is never exercised. A user may read the rules before binding. The test should cover opening and closing them before scanning and submitting.

Today scanAndSubmitBindsTheScooterAndHomeShowsIt logs in, opens BoundActivity, clicks img_scan, feeds a QR picture and checks that et_device_id holds the scanned number before submitting. The img_introduce view on the same screen is never touched, so the rules dialog it opens has no coverage in the bind journey. A regression there would go unnoticed, for example a crash, or a dialog that cannot be dismissed and then blocks the scan.

I want to fold this into the existing journey rather than write a separate test, because the real path is to read the rules and then bind. After clicking img_introduce I wait with the Steps helpers until a BoundRuleDialog is showing, then dismiss it through dialog() and carry on with the scan. If the click and the scan still work afterwards, closing the rules leaves the screen usable. I check only that the dialog type shows up, not its text, so the test does not depend on wording.